Three problems show up in the video player. It keeps scheduling reconnect attempts even after playback has already recovered. Calling stop before any player exists does not cancel retries that are already queued, so the player can restart after the user has left. Saving a snapshot crashes when no frame can be captured, and it can leave a file stream open. Stopping and snapshots should behave predictably and stop leaking.

Today the error path retries every 5000 ms while retryCount is under 15. It never checks whether playback is already running, so a late error can queue more reconnects on top of a working stream. I'll add a check on isPlaying so nothing is scheduled while it is true. In stopPlayer, the stopped flag is only set inside the mediaPlayer null check. If stop is called while a retry is pending and no player has been created yet, the flag stays false and the retry later rebuilds the player. Setting stopped unconditionally, before the null check, fixes that with no extra state. Pending retries probably already check this flag, which the existing comment suggests, but that still needs a look.

In the snapshot code, the FileOutputStream is opened before captureBitmap. A null bitmap then throws on compress and leaves the stream unclosed, possibly with an empty file. I'll capture first and return early on null, then close the stream in a finally block. The file is deleted before the early return, so any old snapshot is gone either way. Tests should cover three things. No retry is scheduled while isPlaying is true. stopPlayer with no player set still blocks a pending retry. A null capture writes nothing and does not throw.